In the friends circle screen, the four tab pages (friends, collection, comments, card) overlap or duplicate after the activity is recreated. This happens after a rotation, after the process is killed in the background and restored, or after another configuration change. The old pages come back and new copies are stacked on top of them, so the content looks wrong and hidden tabs can still appear. After recreation, the screen should reuse the pages that already exist and show only the selected tab, with no duplicates.

Right now `initData` calls `goPage(0)` directly. `goPage` checks each of the fields `friendFragment`, `collectionFragment`, `commentFragment` and `cardFragment`. If a field is set, it calls `transaction.show` on it. Otherwise it creates a new instance and adds it to `R.id.circle_FrameLayout` without a tag. On recreation, the fragment manager restores the previously added fragments on its own, but the new activity instance starts with those fields null. So `goPage` adds fresh fragments next to the restored ones. The restored ones are no longer tracked, which means they probably never get hidden, and they stay stacked in the container.

The fix is to be able to find the restored instances again. I'll give each fragment a tag when it is added: "friend", "collection", "comment" and "card". Then in `initData`, when `savedInstanceState` is non-null, I'll look each one up with `findFragmentByTag` before calling `goPage(0)`. Lookup by container id won't work, because all four share the same container. Any page the user never opened simply returns null and is created lazily as before. The hide logic in `goPage` probably hides whatever fields are non-null, so the reattached fragments get hidden properly once their references come back. That part of the method is worth a quick check.

One edge case is a fragment that existed before this change without a tag. That only matters within a single session, so it isn't a concern. A test should rotate the device after visiting several tabs and then assert two things. First, the fragment manager holds exactly one instance of each visited fragment. Second, only the selected page is visible.